The segment seek map in the AAC package still leans on local helper packages for its assertion and binary-search utilities, and on local seek interfaces. It should use the media3 library's own utilities and seek-map types, so the extractor code matches what the rest of the media stack expects.

SegmentSeekMap implements SeekMap over parallel arrays of offsets and timesUs. To find seek points, it binary-searches for the last entry with value at most timeUs using ArrayUtil.binarySearchFloor with both flags true. It then builds a SeekPoint from that index, plus the following entry unless the match is exact or the index is the last one. The imports point at util.ArrayUtil and util.Assertions, and the SeekMap and SeekPoint it uses probably come from local types in the same package. Neighbouring files in the package, such as Id3Peeker, are moving to media3's ParsableByteArray, ExtractorInput and Id3Decoder. Keeping this class on the old helpers would leave it out of step with those types.

My plan is to switch to androidx.media3.common.util.Util.binarySearchFloor with the same arguments and to media3's Assertions. I will also import androidx.media3.extractor.SeekMap and SeekPoint. I am keeping the argument order and flag values as they are, assuming the media3 method treats inclusive and stay-in-bounds the same way as the old helper; that still needs a check. If any local SeekMap or SeekPoint classes exist, callers that reference them need a look. A test should pin exact-match, between-entries and before-first-entry timestamps, confirming the returned index stays in bounds and the pair of seek points is unchanged.